The background-music screens are out of step with the APIs they call. The "my music" dialog, the playlist view model, the control dialog, the float view and the add-music code refer to names on the music helper, the adapters and the string/file utilities that no longer line up with how those classes expose them, so the module does not build. Bring the callers in line so the feature compiles and behaves as before.

In the my-music dialog, three calls go to the music helper: getMusicListLiveData(), getPlayingIndexLiveData() and getPlayingStateLiveData(). Two places also read adapter.data: the title callback that counts rows, and the refresh path that walks selected rows when playback stops. The helper's music list, playing index and playing state are meant to be reached as the properties musicListLiveData, playingIndexLiveData and playingStateLiveData. The adapter's rows are meant to be read through getData(). Because the names do not match, the dialog does not compile. The fix here is to change names only. The observers stay bound to this dialog's lifecycle, the title still falls back to 0 when there is no data, and the refresh loop still returns early on null.

I am matching each call site to the current names rather than adding old-style getters back to the helper. Compatibility shims would leave two ways to reach the same state. The same mismatch shows up elsewhere. The playlist view model calls StringUtils.e, which is unclear and should become getString. In add-music, FileUtils.h0, P, C and p become isFileExists, getFileMD5ToString, getFileByPath and delete, and downloadTasks is read through getDownloadTasks(). The add-music adapter's remove call becomes delMusic. The control dialog's playWithCallback becomes resumePlay. The bean's artistName and mD5 arguments become singer and md5.

I still need to check that getData() returns the same list the adapter renders, so the title count and the selection refresh see the same rows. A build of the module is the main check. Beyond that, a test should confirm that the playlist title shows the row count, and 0 for an empty list.